The audio capture ring's writer method is called OfferBytes, but it takes a float array and its count and offset are in floats, not bytes. The name misleads anyone reading or calling it about the units involved. Rename it so the name matches what it accepts, and keep every caller and test working.

AudioCaptureBuffer is a float ring: the audio thread is its one writer and PullAudioFromBuffer in ZeroingAudioProcessor is its one reader. The writer's signature takes a float[] src plus an offset and a count, and its comment says it "takes count floats from src at offset". Calling it OfferBytes suggests byte units, which invites off-by-four mistakes when someone passes a byte length. OfferFloats states the unit directly. I'm renaming it rather than adding a byte overload because nothing here writes bytes. The behaviour stays exactly the same: it drops the whole write when it doesn't fit, and it wraps to the start using the watermark.

The class doc comment names the writer, so it has to change as well. The two call sites in ZeroingAudioProcessor need updating: the resampled path, which passes nSamplesProcessed, and the manual path, which passes iSampleWriteLocation. In AudioCaptureTest the three offers move to the new name with the same arguments. The existing assertions on _read, _watermark, the wrapped read and the dropped full-size write should pass unchanged, which shows the rename changed no logic. Other callers in the project probably need a search too.